The combo box connector test builds its list of combos with a cast written as a fully qualified java.awt.Container, while the other AWT types in the file are imported. This is inconsistent and harder to read. The cast should use the short class name, with no change in behaviour.

The field `combos` in JeConectoresJComboBoxTest takes the component at index 1 of the tab panel from `Prueba.panelTab(apli)`. It casts that component to `java.awt.Container` by its full name and passes it to `Prueba.buscar` to collect every JComboBox. The file already imports `java.awt.Component` and several `java.awt.event` classes, so the fully qualified name is just noise in a line that is already long. Nothing else goes wrong.

I'll add an import for `java.awt.Container` next to the `Component` import and shorten the cast. I need to make sure no other class named `Container` is imported in this file, because that would clash. As far as I can tell only the AWT one applies. The cast, the index and the lookup stay exactly the same, so no new test is needed. The existing tests that use `combos` should still compile and pass as they did before.